When the update process backs up the malware databases and config before merging, an I/O error during the copy is silently swallowed and the merge proceeds anyway. A later failure then cannot be rolled back and may leave corrupted live databases. The update should instead abort cleanly, leaving the current databases untouched. Separately, finished update tasks stay registered after they complete, and they should be dropped once done.

Right now the backup step copies mobptn_kr.db, zix_common.db and zix_config.xml into zix_backup_* files inside a try whose IOException catch is empty. Execution then falls straight through to unregisterNetworkListener, releaseDatabases and the merge, even when one or more backups are missing. If the merge then fails, the restore path has nothing complete to restore from. I'd rather abort at that point than attempt a partial restore. So the catch should delete whatever partial backups exist (via EngineManager.deleteBackupFiles), unregister the network listener, remove zix_update_config.xml, clear updateState, and return Boolean.FALSE. That leaves the live databases as they were, and a later update can start fresh. I need to confirm that deleteBackupFiles and deleteFileIfExists exist or add them.

Second, when a task finishes it sets running to false but never leaves UpdateManager.tasks, so the map probably keeps growing and holds stale callbacks. Removing this.callback from tasks at completion fixes that. Tests should force a copy failure and check three things: FALSE is returned, the live DB files are unchanged, and no backup files or update config remain. A test should also confirm that tasks no longer holds the callback once a task ends.